When a player is offered a revive card in the live quiz and lets the countdown run out without using it, the revive dialog closes as expected. However, the "failed" outcome is announced more than once. Anything listening for the failure question event gets duplicate notifications, which can show the failure state twice or trip follow-on logic twice. An expired, unused revive card should close the dialog and report the quiz as failed exactly once, with the usual failed message. A regression test should guard this.

In ResurgenceDialogFragment, the timer callback registered with TimerManager has an onFinish that calls dismiss(). Then, if reviveSucceeded is still false, it posts a ShowQuestionEvent carrying the dati_failed string. The field's own comment says both onFinish and onDismiss read reviveSucceeded to decide whether to post the failure event. So dismissing the dialog already leads onDismiss to post the failure when no revive succeeded, and the timer path posts a second one right after. That is the duplicate.

I could make onFinish the only place that posts and strip it from onDismiss, but onDismiss covers every way the dialog can close, not just the countdown. Keeping the post there and dropping it from onFinish gives one owner for the decision. onFinish then only calls dismiss() inside its try/catch. The catch comment needs updating, because the event post no longer lives inside it. The field comment should also say that only onDismiss reads reviveSucceeded. As a side benefit, onFinish stops calling getContext() after dismiss(), which could probably be null once the fragment detaches. I should still check that onDismiss handles the success case correctly, so a revived player gets no failure event at all.

For the test, I'll host the fragment in a plain FragmentActivity under Robolectric. I'll set GlobalState.pendingCount to 1 so a card is in play, and add ResurgenceDialogFragment.newInstance("R1", "Q1"). Then I'll register the test itself on the default EventBus with a @Subscribe method that collects ShowQuestionEvents, and idle the main looper for five seconds, presumably enough for the countdown to expire. The test asserts exactly one event was collected and that its content id equals the dati_failed string. I'll unregister from the bus before asserting, so a failing assertion doesn't leave the subscriber attached for other tests.